The mission loader still uses the geographic point type from the map module (app.modules.map.geo.GeoPoint). The projection code it works with (MercatorProjection, PlanePoint) lives in app.geo. The loader should use the point type that sits beside those projection classes. Then building the boundary frame and turning the planned route back into latitude/longitude no longer depend on the map module's type, and the geo layer stays consistent.

Right now the loader imports GeoPoint from app.modules.map.geo, while MercatorProjection and PlanePoint come from app.geo. It casts the first boundary point to GeoPoint to centre the projection. It also keeps the result of projection.unproject in a GeoPoint before wrapping it in a LatLng for the path. The same projection frames the whole pipeline: the inward buffer by the bound safe distance, the obstacle-avoiding route, and the unprojection. So the point type must be the one MercatorProjection actually accepts and returns.

I am moving those two usages, the constructor cast and the unprojected local, to GeoPoint2 from app.geo, and swapping the import. This is a plain type substitution that leaves the planning logic untouched.

The cast on boundary.get(0) only works if the boundary elements really are GeoPoint2 instances at runtime. I still need to check how the boundary list is filled. I also need to confirm that LatLng has a constructor taking GeoPoint2.

A test should load a mission with a simple boundary and obstacles. It should check that the route comes back as correct latitude/longitude values, and that the first-point cast throws no ClassCastException.